Every background job in the app, such as loading lists, initialising ads, checking reminder alarms or retrying image downloads, is started on a freshly created single-thread executor that is never shut down. Each call leaves its worker thread and executor around after the job finishes, so threads pile up as the user moves through the app. Background work should keep running off the main thread, but each worker should go away once its task completes.

Right now MainActivity calls Executors.newSingleThreadExecutor().execute(...) directly in several places: a MainActivityRunnable with mode 1 after the no-network dialog is dismissed, an AdInitTask when the splash screen did not run ad initialisation, and MainActivityRunnable modes 2 and 0 at startup for the reminder alarms and related work. The executor reference is thrown away and shutdown() is never called, so the executor stays open and its idle worker thread probably keeps waiting for new work after the task is done. The same pattern appears in MainActivityHolder, DeferredActionRunner, the quote and video list activities, and ImageBannerTarget.

I'll add one static helper to AppUtils, runInBackground(Runnable), which creates the single-thread executor, submits the task, and calls shutdown() right away. shutdown() still lets the queued task finish, and the thread ends afterwards. I'm choosing this over one shared long-lived executor because that would run everything in sequence, which changes the ordering and concurrency that the current code relies on, like modes 2 and 0 running side by side. Every call site switches to the helper, and AppUtils gets the ExecutorService and Executors imports. Whether the Executors import in MainActivity is still used needs a look afterwards. A test should pin down that the task still runs off the calling thread and that the executor reports isShutdown right after the call, with its thread ending once the task returns.